The warning button still reports a missing alert icon through the app-specific crash reporter and configures itself through older widget property accessors. We want it on the shared logging facility, with the same context (icon id, alert count, exception), and using the current button setup API, so that crash reports arrive in one place and the button builds against the updated base class.

Today the WarningButton constructor sets isMotionAllowed and isIgnoreLayout as properties and assigns focusTarget from view.screen.focusTarget. When the skin for the current alert has no texture, the fallback block writes iconId and alertReport.size into CrashLog and logs an IllegalStateException("icon missing") before falling back to the "info_outline" texture. CrashLog is app-local, so these reports probably sit apart from whatever the shared logging module collects. I swap the import for logging.Log and map each call one to one: setString becomes putString, setInt becomes putInt, logException becomes error. The keys, the exception message and the fallback texture stay the same, so existing report queries should keep matching. I rule out wrapping CrashLog around Log, because that keeps two paths alive for no gain.

For setup I call setMotionAllowed(true), set ignoreLayout, and pass the focus target through setFocusTarget. The screen member to use appears to be hudReadConflict. That name is unclear, so I still need to check it refers to the same focus target as before and not some other object. A test should force a null texture and assert that Log receives both keys, the error is logged, and the button still ends up with the outline skin.